The dictionary's game mode is typed with its own ScreenMode enum, while the rest of the quiz code already uses ExerciseType. Flashcard checks and mode plumbing end up split across parallel enums. Game modes should be represented by a single shared type.

In SettingsSuspendAction, once the screen is a GameSelectionFragment, the code reads the DictionaryViewModel's gameMode and rewrites the search query only when the value equals ScreenMode.FLASHCARD. Elsewhere, DictionaryViewModel is moving its gameMode state to app.quiz.ExerciseType, starting at FIND_TRANSLATION. Its shouldPlaySound check now compares against ExerciseType.FLASHCARD. PuzzleOptions, ListItemContent and DismissListener also switch to ExerciseType. If this file keeps comparing against ScreenMode, the identity comparison no longer matches the enum stored in gameMode, and the query rewrite would probably never fire.

So I import app.quiz.ExerciseType in place of app.model.ScreenMode and compare against ExerciseType.FLASHCARD. Nothing else in the flashcard branch changes. I prefer this to mapping through CompatHelper.parseCardType, which would keep a conversion step around for no benefit. A test should pin down that FLASHCARD mode still rewrites the query and that FIND_TRANSLATION leaves it untouched.